When a PDF is exported, the output file stream opened in generatePdf is never explicitly closed. This is especially true when generation fails with a DocumentException. The file handle can leak and the file can stay locked or incomplete. The stream should always be released, whether export succeeds or fails.

Right now generatePdf builds the FileOutputStream inline inside the PdfWriter.getInstance call. Nothing keeps a reference to it. If the document is closed normally, the writer probably closes the stream. But when a DocumentException is caught, the method prints the stack trace and returns 2, and nobody closes the stream. The handle stays open until garbage collection, which can keep the PDF file locked. I'll pull the stream into a local declared before the try, assign it inside, and close it in a finally block. A null check covers the case where opening the file itself throws.

Closing in finally also runs after a successful document.close(). A second close on a FileOutputStream should be harmless, but that's worth confirming. An IOException from close is only logged, so the return codes 0 and 2 don't change. try-with-resources would be tidier, but the explicit finally keeps the existing catch structure untouched. I need to check that IOException is imported. A test should confirm the file can be deleted or reopened after a forced DocumentException.